HorizontalListView is a general-purpose horizontal scrolling list, but it sits inside the magicEffectsNew tools package. Editors in other modules, and tests, end up depending on the magic-effects package only to get a scrolling strip. It belongs in the shared utils package so every screen can use it from one neutral place.

This file uses HorizontalListView from com.branerix.photoeditor.magicEffectsNew.tools, along with mirror, grid and camera-rotate helpers that really are magic-effects code. The list widget is different because it is generic. Other activities use it too, and some of them seem to reach it through same-package access or a wildcard, since they will need a new explicit import once it moves. I am putting the class in com.branerix.photoeditor.utils, next to SharedData. I considered keeping a thin subclass at the old path, but that would leave two names for one widget, so I am moving it outright and updating every reference.

In this file the only change is the import. The surrounding tools imports stay as they are. I still need to check for fully qualified names in XML layouts, because those would fail to inflate at runtime rather than at compile time. A test should inflate a screen that uses the widget and confirm it resolves from the utils package.